The permission screen composable reaches framework values through a layer of project-local wrappers. Composition locals come from AndroidLocals, UiLocals and LifecycleLocals, and layout constants from Alignments, Arrangements, Shapes and BaseModifier. Small list helpers come from ArrayUtils and IterableUtils. Each wrapper only hands back something Compose, AndroidX Lifecycle or the Kotlin standard library already provides, so readers have to chase extra indirection to learn which alignment or shape is in use. I want this screen to name the standard APIs directly, with identical layout and behaviour, so it is easier to read and maintain.

Today PermissionScreenLambda2 builds its root box, scrolling column and permission effects through a set of project-local holders. The root uses BaseModifier.instance and a background with Shapes.rectangle. The box policy takes Alignments.boxAlignment. The column is measured with Arrangements.top and Alignments.columnAlignment. The composer consumes UiLocals.localLayoutDirection, AndroidLocals.localContext and LifecycleLocals.localLifecycleOwner. The Bluetooth and location permission lists are built with ArrayUtils.asList, and the first pending dialog is picked with IterableUtils.firstOrNull. None of these adds any logic of its own. They are aliases, and they hide which concrete value the screen depends on.

The fix is to reference the real APIs: Modifier, RectangleShape, Alignment, Arrangement.Top, LocalLayoutDirection, LocalContext and LocalLifecycleOwner from androidx.lifecycle.compose. For the list helpers I use the Kotlin extensions asList() on the arrays and firstOrNull() on the Iterable. The imports follow: the wrapper imports go and the Compose and Lifecycle ones come in. I could leave the wrappers and just document them, but that keeps two names for every value. I could also rewrite the screen as ordinary composable functions, but that touches far more than this cleanup needs. Direct substitution keeps the composer calls, group keys and remembered-value logic exactly as they are.

The part that needs care is the alignment mapping. I am replacing boxAlignment with Alignment.TopStart and columnAlignment with Alignment.CenterHorizontally. That holds only if those holders resolve to exactly those values, so I check their definitions before swapping. If boxAlignment were, say, centred, the logo would jump. Likewise I confirm that Shapes.rectangle is RectangleShape and that Arrangements.top is Arrangement.Top, and not some custom spacing. The composition locals must be the same instances the wrappers returned. This matters most for the lifecycle owner: consuming a different LocalLifecycleOwner than the one the host provides would silently break the lifecycle refresh effect, which restarts on owner, fragment and permission-state changes.

The list helpers are simple but still have edge cases. asList() returns a fixed-size view backed by the array, and ArrayUtils.asList probably does the same, so rememberPermissions gets an equivalent list. firstOrNull() on an empty dialogs collection returns null, which the following cast to DialogRequest? already allows, so no dialog is shown when nothing is pending. The API 31 branch keeps all three Bluetooth permissions, and older releases keep the single legacy one through Helpers.singletonList, which I am not touching here.

This is not confined to one file. MainScreenContent and PermissionAction both pass a rectangle shape through an unclearly named reference, D.h_2.a, to a background call. They should move to RectangleShape too so the codebase speaks one vocabulary. Other users of these wrappers probably exist and still need a look. Once nothing references AndroidLocals, UiLocals, ArrayUtils, IterableUtils and the rest, they can be deleted. The fillElement and padding helpers with opaque names stay as they are for now.

A test should pin down that nothing visible changes. A screenshot or semantics test of the permission screen in both LTR and RTL should show the logo at the top start, the column content centred horizontally, and the padding swapping sides under right-to-left. A unit-level check should confirm that on API 31 and above the requested Bluetooth list has the three permissions in order and that below it there is only the legacy one. It should also check that an empty dialogs list produces no dialog, while a non-empty one surfaces its first entry.